The in-game test harness can run console lines and give back what the game printed, but tests can't look at the world afterwards. We need tests that check placed dynamite (facing, bundle size, caps), fuse-cord links, advancements and explosions. That requires reading block states, block entities and granted advancements, and picking the explosion lines out of the printed output.

Today the test helper class holds the shared GAME, with its server and player, and a run method that returns the printed lines. Each test that wants to look at the overworld would otherwise build a BlockPos and go through GAME.server.overworld() itself. I'll add small static helpers here instead: state gives the block state's toString, so a test can compare the full property string; entity does an unchecked cast to the wanted BlockEntity subtype, so callers can write a plain typed call; advanced checks the player's advancements against TFCDynamite.location(name).

For output, lines filters the printed lines by a prefix. explosions keeps the lines that start with "[explosion] at ", drops that 15-character prefix, and cuts everything from the last comma on. That leaves "X Y Z power P" for an exact comparison. It depends on the console keeping that exact format, so the explosion printer still needs a check. The cast in entity fails only when the caller uses the result as the wrong type, which is fine in tests. The new dynamite and fuse-network tests are the ones that use these helpers.